Across the PCF enhancement helpers and test utilities, null-safe navigation is written as `x == null ? (SomeType)null : x.getFoo()`. The cast on the null branch adds nothing, and it repeats long nested type names such as `EditAccountPopup$EditAccountScreen$AccountCurrency` on every line. That makes the accessor chains in `EditAccountPopupEnhancement` and similar classes hard to read and noisy to review. I want these expressions written in their plain form, with behaviour exactly as it is today: the same return values, the same null results, and the same exceptions where the code already throws.

Every accessor in this enhancement walks the same kind of chain. `update` and `cancel` take the popup, get its `EditAccountScreen`, then get the `Update` or `Cancel` button and call `click()`. `getPreferredSettlementCurrency` and `getPreferredCoverageCurrency` go one level further, through `AccountCurrency` and `AccountCurrencyInputSet`. Each getter step is guarded by a ternary that yields null when the previous link is null. The null branch always carries an explicit cast to the type the getter on the other branch returns.

That cast is redundant. In Java, when one operand of a conditional is the null literal and the other is a reference type, the whole expression already has the reference type. So `screen == null ? null : screen.getUpdate()` has the getter's return type with or without `(EditAccountPopup$EditAccountScreen$Update)null`. The only thing the cast adds is a long nested type name repeated on each line.

I drop the casts on the null branches and leave everything else alone. That includes the typed `final` locals and the outer casts on the return expressions, such as `(AccountCurrencyInputSet$PreferredSettlementCurrency)(...)` and `(PCFLocation)updateButton.click()`. Those outer casts may also be redundant, but I keep this pass narrow: removing casts on null literals cannot change typing or behaviour, while touching the others would need a check of each getter's declared return type. One alternative the code itself suggests is to fold each chain into a shared null-safe helper. That would change the shape of every method and the stack traces they produce, so I don't take it. Writing `null` plainly is the smallest readable form.

I also thought about whether any assignment could stop compiling. The type of the ternary with the cast was already governed by the getter's return type. If a getter returned a supertype of the declared local, the assignment would have failed before as well, so compilation should be unaffected either way. A full build will confirm it. Runtime behaviour does not move. A null receiver still produces null through each getter chain. In `update` and `cancel`, a null button still reaches `click()` the same way the existing doc comment describes. I am not altering that path here; it is out of scope for a readability pass.

The same pattern appears in the sibling helpers, and they need the same treatment so the codebase stays consistent. `AccountLocationPopupEnhancement` has its screen, detail set and address set chains. `NewContactEnhancement` has its `ForceDupCheckUpdate` and `Update` clicks. `AssertUtil` has several spots: the `getMessage`, `getId` and `getCurrentScreenName` string cases, and the `ISmokeTest` argument to `getCurrentPageId`. In `AssertUtil`, several of these ternaries feed string concatenation. An untyped null there still has type `String` from the other branch and still renders as "null", so the failure messages stay byte-for-byte identical. Other files with the pattern probably exist and still need a look.

The existing tests are the main safety net and should pass without edits. A focused test would pin two things. A null popup, or a popup whose `getEditAccountScreen()` or `getAccountCurrency()` returns null, makes `getPreferredSettlementCurrency` and `getPreferredCoverageCurrency` return null. A fully populated chain returns exactly the element from the input set's getter. For `AssertUtil`, the test should check that the failure message text for a null page in `assertOnPage` is unchanged.